The JSON adapters write through a writer type with cryptic names. The type is `nrf` or `aof`, and its methods are `e`, `u`, `n` and `g`, so the serialization code is hard to read and review. Every adapter should use clear, descriptive writer names consistently, so anyone can tell what each write step does.

In FlashSalesHomeResponseJsonAdapter, `write` takes a `nrf` writer. It calls `e()` to open an object, `u("flashSalesV1")` to emit the key, delegates the list to `listAdapter`, and then calls `g()` to close. Nothing in the names says this. It also differs from sibling adapters, which use `aof` and call `n(...)` for the key instead of `u(...)`. The plan is to retype the parameter as `JsonWriter` and call `beginObject()`, `name(...)` and `endObject()`. The same rename goes across every adapter that references the writer, including the Store, OpeningHours, PlaceDetail, ClickandpickSticker and HomeConfig adapters.

The emitted JSON stays the same. The same key is written in the same order, the null branch still calls `uzq.g()` untouched, and `listAdapter.write` receives the writer unchanged. The renamed type must match what `TypeAdapter.write` declares and what `listAdapter` accepts, so that needs checking. A round-trip test should confirm that a non-null response serializes to an object keyed `flashSalesV1`.